In the forum list, tapping a post's like button sometimes shows the wrong count. If the server's reply comes back slowly, the row keeps showing the old number, or whatever count was left over from an earlier like. The count should reflect the server's answer for that post whenever the answer arrives. Other posts should keep their own counts, including when a signed-out user taps like and is sent to the login screen.

Right now the like click stores lunTanDM. If IsSFDL passes, it calls OkhttpHttpClient.LTZXDZ with the adapter's shared handler. handlerMessage takes message 8, casts obj to LtdzslBean and copies getDzcs into the adapter-wide dzsl. Separately, the click always posts a Runnable 500 ms later that writes dzsl into holder.dynamic_givenumber. That timer runs whether or not a request was sent. So a reply slower than half a second is missed, and the row shows the previous dzsl. A signed-out tap also writes some other post's leftover count into this row. Writing straight into the holder is fragile in its own right, because the holder can be recycled for another position.

I plan to drop the timer and give LTZXDZ its own Handler for this click. That Handler first delegates to handlerMessage so dzsl is still set, then stores the result on the BbsEntity captured at click time with setBbs_givenumber and calls notifyDataSetChanged. The count then lives in the data, and binding shows it on whichever row owns that entity. A simple lengthened delay would only move the race. One thing still needs a look: setBbs_givenumber must be what binding reads for dynamic_givenumber. The test should make the server's like reply slower than 500 ms and check that the liked post's row reaches the new count. It should then sign out, tap like on a second post, expect LoginInfoActivity to open, and check that each post still shows its own count.